The test for a tapped push whose message has no server id only logs the push and checks nothing, so it passes whether or not the push log is uploaded. It should prove the push log reaches the behaviour-log server, stamped with time 0.

Right now aTappedPushWithoutAnIdIsLogged calls getDataCache().logPush("", 1) and ends there. It makes no assertion, so a broken push log, a wrong time stamp or a failed upload would all pass unnoticed. The test just before it already starts the service, saves a behaviour string with MiddlewareProxy.saveBehaviorStr and polls cbas.uploads() until "gj_cbas.test\t1\t" appears. I can log the push in that same test and look for its line in the same polling loop, instead of writing a second polling loop in a separate test.

I'll log the push right after saving the behaviour string and track a second flag, pushLogged, that is set when an upload contains "gj_push.0.1\t13\t". The 0 is the time stamp for an id-less message and the 1 is the argument passed in; what the 13 stands for is unclear to me, but it is probably a fixed field of the push record. The loop must keep running until both flags are true, still capped at 200 rounds of 50 ms. Afterwards I assert each flag separately and print the uploads in each message, so a failure shows which record went missing.